In the open-class adapter items, bindData names its row index parameter `p`, so the numbering and first/last-row checks are hard to read. Give it a descriptive name across these adapters so the code states clearly that the row position drives the numbering. Keep behaviour unchanged.

In the homework adapter item, bindData takes the row index as `p` and builds the title as p + 1 + "." + lession_name. The comment also refers to `p`. The arithmetic runs before the string join, so row 0 shows "1.". The single-letter name hides that this is the list position, which both the numbering and its comment depend on. I will rename it to `position` and update the title expression and the comment to match. The evaluation order stays the same, so the numbering does not change.

The same `p` parameter appears in the ask, visit-lesson, question-list and mine-list adapter items. In those it drives the numbering, the first-row padding (position == 0) and the hiding of the last-row divider (position == size - 1). I will rename it in all of them so they stay consistent. This is a pure rename. A check only needs to confirm that row 0 still renders as "1." and that the padding and divider conditions still behave as before.